RTCM-to-RINEX conversion has several output faults. When I pass an antenna height, a positive height in a later station ARP message silently replaces it, so the RINEX header ends up with the wrong value. If reading or processing the input throws, the RINEX writer is never closed. Epochs still pending when the GPS week rolls over can be stamped with the new week. The second conversion path does not pass its chosen observation interval to the conversion state. The caller's antenna height should win over any RTCM value, output should always be closed, and epoch times should stay correct across week rollover.

In the file conversion path, a caller-supplied `antennaHeight > 0` goes to the writer only. `state.antennaHeight` stays at 0.0. When a `StationArp` message arrives, any positive `msg.antennaHeight` overwrites `state.antennaHeight` and is pushed to the writer, so the caller's value is lost. I want the caller's height stored in the state and marked as fixed with a new boolean. The `StationArp` branch then skips the message height when that flag is set. It still updates the ARP position and station id, and it still writes whatever height it holds. I'm keeping a flag rather than testing for a non-zero height, because a height learned from an earlier RTCM message should still be replaceable by a later one. Only a caller-given height is pinned.

The read loop, `flushAll()` and `writer.close()` run in sequence. Any exception from `input.read` or `processChunk` leaves the writer open and probably leaves a truncated file handle behind. I'll wrap the loop and the flush in try/finally and close the writer in the finally. The flush stays inside the try so the final epoch is still written on the normal path. The 100% progress report after the block reads `writer.getEpochCount()` after close, which it already did before this change.

For week rollover, when `msowLong` drops more than half a week below `lastMsow`, `gpsWeek` is incremented. Epochs still buffered at that moment were collected under the old week. If they are flushed later, they are probably converted with the incremented week and land a week off. Calling `flushAll()` before `gpsWeek++` emits them with the week they belong to. I need to check that `flushAll` is safe to call mid-stream and that nothing depends on the buffer surviving the rollover.

The second conversion path creates a writer with `intervalSec` but never sets `state.intervalSec`. The state then probably works from its default interval, which may not match the writer's header. I'll assign it next to `state.writer`.

Tests should cover these cases. A caller height plus an RTCM ARP with a different positive height must keep the caller's value in the header. Without a caller height, the RTCM height must still apply. A stream that throws midway must still close the writer. Epochs spanning a week rollover must carry correct timestamps.